The shared string helper class in the uikit utils package is being consolidated under the single name StringUtil. PasswordSettingActivity still imports and calls the old StringUtils class to format the user's phone. It needs to use the consolidated helper so the app keeps compiling and phone display is unchanged.

PasswordSettingActivity reads the LocalUserInfo from AccountManager. When it is present, it disables edit_phone and fills it with StringUtils.formatPhone(userInfo.userPhone). Several other screens use the same utility for phone numbers: ContactPersonAdapter, PersonalDataActivity and VerifiedIDCardActivity. VerifiedIDCardActivity also uses it for formatToMask. The new wallet screen already calls StringUtil.transformMoney, so the project is moving to StringUtil as the one helper class. Leaving this file on the old name would keep the old class alive, or break the build once it goes away.

The fix here is a mechanical rename: swap the import and the one formatPhone call. The null branch that re-enables edit_phone stays as it is. I'll rely on StringUtil.formatPhone behaving the same as before, but I should probably check how it treats a null or short userPhone. I'll also search the project for any remaining StringUtils references before removing the old class. A test should pin down that the disabled phone field shows the formatted number for a logged-in user.